The caricature share screen no longer builds against the reorganized app. It still uses the old share view model and the old editor utility package for file creation, bitmap saving and gallery scanning. It also calls helper methods for toasts and dp conversion that have been renamed. The screen should work against the current media and home packages. Saving should still write a timestamped PNG to the pictures folder, make it appear in the gallery, confirm with a toast and return to the previous screen. The saved image should capture the whole composed share area.

The share fragment builds its preview in onActivityCreated. It decodes the editor's last output, which EditImageActivity.i0.a() returns, into a layout built by ImageShareLayout.buildImageLayout. It pads that layout by 1dp on each side and adds it to linearLayoutStart. The save button draws a view to an ARGB_8888 bitmap and writes it to a file in the public Pictures directory, under the folder name the code builds, with a millisecond timestamp in the file name. It then scans the file into the gallery, shows a success toast and pops the back stack. Any exception shows the failure toast and leaves the user on the screen. onBackClick relaunches the editor on the current image with a freshly generated output file and request code 880.

The problem is that almost every collaborator here comes from packages that have moved. ShareCaricatureViewModel, the app.image.editor.core.util FileUtils, ImageSaver and MediaScanUtil, AppContextHolder.dimens.dp and ToastHelper.show all belong to the old layout. HomeFragment already uses app.media.FileUtils with createCaricatureFile(). The editor activity imports app.media.BitmapSaver. AddTextFragment converts units through a flat AppContextHolder helper, scaledDensityToPx. So this fragment is the one still pointing at the old names, and it has to follow the same conventions.

I want to keep the behaviour and only switch the dependencies. The view model becomes ListViewModel from app.home.viewmodel. It is fetched but its value is never used in the lines I touch, so I could drop it. I'll keep the ViewModelProvider call so the lifecycle wiring stays as it is, and look into whether it is needed later. The padding uses AppContextHolder.dpToPx(1f) on all four sides, matching the scaledDensityToPx style. The save path goes through BitmapSaver.saveBitmap with the absolute path. The gallery step goes through GalleryInserter.insertImageToGallery, and the toasts go through ToastHelper.showToast. onBackClick switches to FileUtils.createCaricatureFile(), as HomeFragment does. That way both entry points into the editor produce output files the same way.

The capture target changes from finalSaveCaricature to linearLayoutEnd. The comment says the save should capture the composed share layout as rendered, not the raw edited file. linearLayoutEnd is probably the container that holds the full composition in the current layout binding. I still need to check the layout XML: it must exist there, and it must actually contain linearLayoutStart and any framing. Otherwise the saved PNG would miss the caricature itself.

There are some edge cases to keep in mind. If the preview coroutine has not finished, drawToBitmap captures an empty or partial layout. That was already true and stays true. The Pictures subfolder may not exist on first save. Whether BitmapSaver creates parent directories needs a look, because otherwise every first save lands in the failure toast. context is nullable, and it is passed straight into the gallery insert, so that helper's signature must accept it. The timestamp still keeps repeated saves from overwriting each other. Failure must still keep the user on the screen, because popBackStack only runs after a successful save.

A test should pin down the following. Tapping save writes a new PNG in the Pictures subfolder with the timestamped name, calls the gallery insert with that path, shows save_success and pops navigation. If the saver throws, save_failed is shown and the back stack is untouched. The back action should launch the editor with request code 880 and an output path from createCaricatureFile.